Pressing Back in the app always finishes the activity, even after the user has navigated deeper, for example from the splash screen to the main screen. The navigation host has no way to take Back. Back should first give composed UI such as the navigator a chance to go back a step. Only when nothing handles it should the activity finish.

Today ComponentActivity does not override onBackPressed, so Back goes straight to Activity's default and the activity finishes. The class already keeps a list of context-available listeners. I'll add a small interface with a single boolean handleBack(), plus a parallel list and final add/remove methods. onBackPressed then walks that list from the end, stops at the first handler that returns true, and otherwise falls through to super. Walking from the end means the most recently registered handler, probably the innermost or newest host, goes first. Removal has to stay symmetric with adding. The nav host registers when remembered and unregisters when forgotten, so a disposed composition doesn't leave a stale handler behind.

Other files have to change as well. The nav host needs a remembered handler that pops the navigator, and the compose view has to provide the context as a composition local so the handler can find the activity. A test should check three things: with no handlers, Back finishes the activity. When the last-added handler returns true, earlier handlers never run. When every handler returns false, the activity finishes.